In the component discovery method of AppInitializer, the local variables carry generic names such as `string`, `hashSet` and `str`. This hides what each one is for: the meta-data marker, the in-progress set, the meta-data key. Rename them so the startup discovery logic reads clearly, with behaviour left exactly as it is.

Right now `discoverComponents` reads the `androidx_startup` resource string into `string`. It walks `bundle.keySet()` as `str`. Each key whose value equals that marker is loaded with `Class.forName`, and the class is kept if it is assignable to `Initializer`. Then every discovered class goes to `initializeComponent` together with one shared `hashSet`. The comment already explains that this set is shared across roots so cycles spanning entries are caught, but the name `hashSet` says nothing about that role. I will rename the three locals to `startupMarker`, `key` and `initializing`. That ties the set to its in-progress meaning and makes the marker comparison self-explanatory.

This is purely a rename. The null check on the bundle, the `getString(key, null)` default, the `ClassNotFoundException` wrapping in `StartupException`, and the iteration order all stay the same. The related files apply the same cleanup, replacing generic `string`/`str` locals with descriptive names. No behavioural test is needed. Existing startup tests, probably including a cycle-detection case across two meta-data entries, should still pass unchanged.